DeviceCenter is the hub that callers now use in place of DeviceManager, but its listener registration methods are a cryptic set of overloads called a and b, and a few other methods have names that callers do not expect. Code such as IpcManager and DeviceBase calls addOperationListener, addOnRealtimeStateListener, addOnConnectionChangeListener, addOnDeviceEventListener and getDeviceRequest on it. DeviceCenter should expose those descriptive names, with a matching remove name for each add, so the move to DeviceCenter compiles and readers can tell which listener list a call touches. Behaviour must stay the same.

DeviceCenter holds weak-reference lists of connection, realtime-state, device-event, device-message and device-list listeners, and its monitor callbacks fan out to them. Today the only entry points to those lists are five overloads named a for adding and five named b for removing, one pair per listener interface. The class comment even says the lists are "filled by the a/b methods at the end". Two other public methods sit beside them. addDeviceRemoveListener forwards to deviceStore.addDeviceRemoveListener. applyQueryResult forwards to coapBridge.applyQueryResult.

The need comes from the callers moving from DeviceManager to DeviceCenter. IpcManager registers itself through addOperationListener, addOnRealtimeStateListener and addOnConnectionChangeListener, and it also calls addOnDeviceEventListener and getDevicesByClass. DeviceBase calls getDeviceInfo and getDeviceRequest with a device id and a JSON string. None of these names exist on DeviceCenter yet for the listener and query methods, so the switch cannot compile. There is also a deeper reason to drop the overloads. IpcManager passes `this` into several registrations, and it probably implements more than one of the listener interfaces. A call like a(this) would then be ambiguous. Even where the compiler can pick an overload, a reader cannot see which list the object lands in.

I will rename the methods in place and keep their bodies. The a/b pairs become addOnConnectionChangeListener and removeOnConnectionChangeListener, addOnRealtimeStateListener and removeOnRealtimeStateListener, addOnDeviceEventListener and removeOnDeviceEventListener, addOnDeviceMsgListener and removeOnDeviceMsgListener, and addOnDeviceListListener and removeOnDeviceListListener. The names follow the text each method already logs, except the device-list pair, which logs "device msg". addDeviceRemoveListener becomes addOperationListener, and applyQueryResult becomes getDeviceRequest, since those are the names the callers use. I could keep the old names as thin aliases, but that leaves the ambiguous overloads callable and keeps two spellings alive, so a plain rename is cleaner. I will also fix the class comment to say add/remove.

The edge cases stay as they are, and I should not disturb them. Each add returns early on null. It checks ListUtils.indexOf first, so a listener that is already present is not wrapped a second time. Each remove returns early on null and leaves the list alone when the listener is not found. Otherwise it removes the first matching index. Because the entries are WeakReferences, a caller that drops its listener without removing it simply stops being notified.

Some other things still need a look. IpcManager calls removeOperationListener with an IPCPlayer, and that method must exist on DeviceCenter with a compatible parameter. IpcManager also passes an object cast to MonitorHost.NamedAttributeListener into addOnDeviceEventListener, but after the rename that method takes a PacketListener. I need to check that this call resolves to the intended list. Every other caller of the old a, b, addDeviceRemoveListener and applyQueryResult names across the project has to be updated as well, or it will stop compiling. The DoorLockApi, SignedUrlInfo and GsonAble additions are separate and do not touch these methods.

A test should pin the contract of each add/remove pair. Adding the same listener twice should leave one registration, so a monitor callback reaches it once. Adding or removing null should do nothing. Removing a listener that was never added should leave the other registrations in place. A listener added through one method should receive only that list's callbacks and not another's. There should also be a check that addOperationListener still reaches deviceStore's remove listeners, and that getDeviceRequest returns whatever coapBridge.applyQueryResult returns.